The start-up tests check very little of what screens actually show. The OTP screen is never checked for its text. The name/birth-date/gender dialog is only checked for containing one help line, and the help text behind that line is never opened or dismissed. I want these tests to pin down the full visible text of these screens, so that layout or copy regressions in the login and profile flows get caught.

In StartJobsTest, the OTP step reads the stored OTP and types a wrong one, but nothing asserts what the screen presents before that. The dialog step only checks that "Why we ask for your name, birth date and gender\n" appears somewhere in App.texts(dialog). A missing field, a stray extra label, or a help question that no longer opens would all still pass. So I'll assert that the OTP screen's text starts with the Verify/Next header, the "We have sent an OTP to 9876543210" line and Resend. I use a prefix match there so later elements don't make it brittle. For the dialog I'll compare the whole string: birth date "15 Jun, 1985", the help question, Gender/Male, "Ravi Kumar", Save.

Then I'll tap txtHelpQuestion and expect only the explanation plus "Got it". After tapping btnGotIt I expect the exact form text back. That shows the help replaces the form rather than stacking on it, and that the form survives the round trip. I use App.tap rather than performClick, which is probably how the other suites are now driving taps. The existing name-validation checks after this stay as they are.